The transaction details dialog in TransactionPanel keeps its table cell padding in a local named `i2`. That name says nothing about its purpose, so the layout code is harder to read and maintain. The local should carry a descriptive name, and the dialog's behaviour and appearance must stay exactly the same.

In the method that builds the transaction details JDialog, an Insets of (0, 2, 5, 2) is created and stored in a final local called `i2`. Its only use in this method is the `tableLayout.setInsets` call that sets the padding for the dialog's table layout. Next to it sits `emptyBorder`, which is named for what it holds, so `i2` stands out as an unclear label for the cell padding. I'll rename it to `cellInsets` so it says what the value is for.

This is a pure rename of a method-local variable. The Insets values and the call that consumes them stay the same, so there is no visible change in the dialog. Nothing outside the method can refer to the local, so no other file is affected. I still need to search the rest of the method for any other reference to `i2` so the code keeps compiling. No new test is needed beyond confirming the build succeeds.